The team-creation test in AccountsTest has a roundabout assertion on the empty-name attempt: it wraps a finishing check in a ternary inside assertNull. It is hard to read, and the helper probably already checks that case. The test should state its intent plainly.

Right now createTeam builds a CreateTeamActivity from the intent, types the name, clicks the create button and then branches. The else branch awaits form::isFinishing, and the if branch probably covers the empty-name case with its own check. The helper returns the form only so that one caller can write assertNull(createTeam(create, "").isFinishing() ? "sent" : null). That asserts the form is not finishing after an empty name, but through a ternary that reads like a bug. I still need to read the if branch to confirm it already covers what this caller checks.

If it does, the assertion adds nothing. I drop it, call createTeam(create, "") like the other two calls, make the helper void and remove the return. I keep the empty-name call itself so the invalid input is still exercised before "beta" and "Alpha" are created and the team list is checked. No other caller seems to use the return value, but I should confirm that.